FetchErrorViewStateMapper compares API error messages against the literal codes "1055" and "2222" to pick the blocked-country and blocked-UK view states. These codes should have a single shared definition, so the mapper cannot quietly drift from the rest of the KYC form code if a code changes.

Right now invoke checks whether the throwable is an ApiErrorException. If its errorMessage.errorMessage equals "1055" it returns MainKycCountryBlockedViewState(true). If it equals "2222" it returns MainKycUkBlockedViewState(true). Anything else becomes MainKycFromErrorViewState. The codes are bare strings. The presenter exposes BLOCKED_COUNTRY_ERROR_CODE and BLOCKED_UK_ERROR_CODE, and since this is the only file I'm touching, those constants must already exist on MainKycFormPresenter. I still need to check that their values really are "1055" and "2222". If they differ, this becomes a behaviour change instead of a cleanup.

I'm pointing at the presenter's constants rather than adding local ones to the mapper, because local copies would just move the duplication. The matching logic, the branch order and the fallback to the generic error state stay exactly as they are. A test should feed ApiErrorExceptions carrying each code and confirm the matching blocked state comes back. It should also confirm that another code, or a non-API throwable, still maps to MainKycFromErrorViewState.